The event TXT parser for CT-e OS (ParseTXTEventoCTEOSv100) rejects valid 005 lines, complaining that they have 3 fields when 2 are expected. The 005 record has three fields, so the check must accept three. Reused parser instances must also not leak an event object from a previous conversion.

The field-count check for line 005 computes qtdCampos as the number of "|" delimiters minus one and throws a ParseException unless it equals 2. The layout of this record actually has three fields, so every correctly formatted 005 line fails. I am changing the expected count and the message text to 3 together, so the error stays truthful. I am not altering how qtdCampos is derived, because the other record checks probably rely on the same delimiter convention.

There is a second issue of the same kind. The parser instance is shared, and the conversion entry point already clears mapInfoGtv and idsInfoGtv for that reason. It does not reset obj, so a later conversion can start with the event built by an earlier one. Setting obj to null next to those clears keeps each run independent. Tests should check that a 005 line with three fields parses and that lines with two or four fields are rejected. They should also run two conversions in a row on the same instance and confirm that the second result does not carry data from the first.